The navigation entry class only supports Java serialization today. The channel and news-list screens that are being brought in cannot use it as it stands. They need to hand a navigation entry to fragments and activities as a Parcelable and treat it as the catalog navigation type those screens expect. They also need a per-channel copy whose names, tags or location can be changed without altering the shared navigation list. Those screens also read a style, an ad catalog and extra style data, plus accessors for several existing fields. Without this the new screens cannot be wired to the server's navigation.

Right now Navigate is a plain bag of public fields with a static parse from JSONObject, a few setters such as setCategory, and nothing else. It implements only java.io.Serializable. The channel screens that come in with DataInvokeUtil's new article-list, search, comment and self-media calls work against com.fenralia.app.reslib.interfaces.ICatalogNav and pass entries through Parcels. They also copy a channel before adjusting it. So Navigate has to become all three: ICatalogNav, Parcelable and Cloneable. It also needs the fields those screens read, which are style, afpAdCatalog and styleOther. Which getters and setters ICatalogNav actually requires still needs a look. I am adding get/set pairs for quanguodangmei_tag, map_lng_lat, special_effect and the second and third navigate styles, a setter for politics_class_show and is_second_navigate, and a getter for font_selected, which the screens use.

For Parcelable, I could write every field to the Parcel by hand. But the class has many fields of mixed types, including nested NavigateTableStyle, NavFontColor and StyleOther objects. A hand-written writeToParcel would drift every time a field is added. Writing the object as one Gson JSON string and reading it back in CREATOR has a precedent: CatalogItem is parcelled the same way. This keeps the two catalog types consistent. Gson needs a no-argument constructor or falls back to unsafe allocation, and parse already calls new Navigate(), so that holds. Anything the nested types mark transient would not survive the round trip, which is probably acceptable but worth checking.

For clone, super.clone() is enough for the stated purpose. The channel reassigns string fields like names, tags and map_lng_lat, and because strings are immutable a field-by-field copy keeps the original untouched. The copy is shallow, though: second_navigate, three_navigate, font_selected and styleOther are shared objects. A caller that mutates them in place, instead of replacing them, would change the original too. I'll keep the doc comment limited to names, tags and location so it does not promise more. CloneNotSupportedException cannot happen once the class is Cloneable, so wrapping it in IllegalStateException is only a formality.

A test should parcel a fully populated Navigate and read it back. It should check that ids, names, nested styles, style and afpAdCatalog come back equal, and that newArray returns the right length. A second test should clone an entry, change the copy's name and map_lng_lat, and confirm the original keeps its values.